The alarm list has two problems. When the data source has no alarm for a row, the row's controls are set up with the missing alarm before the null check is reached, so the list can crash instead of skipping the row with a warning. Also, row titles are meant to be 1.4 times the default text size, but on screens with density above one they come out much larger than that. Missing alarms should be logged and left alone, and titles should render at the intended size on every screen.

In getView, the adapter fetches the alarm with dataSource.getAlarm(position). It then passes it to primaryButton.setTag, builds a debug log string from it, and wires up the enabled checkbox with it. Only after that does it test page for null and log a warning. The code right after that test calls page.refreshState(), so the guard is clearly meant to protect the rest of the method. But it comes after the earlier uses of page, probably including a dereference in the debug string, so a null alarm can throw first. The fix is to move the existing null check and warning to just after the fetch and return the view unchanged. Adding more null checks to each control would be the wrong fix. With the early return, the button and checkbox keep whatever tag and listener the recycled view had, and that is acceptable for a row we are skipping.

The title size bug comes from units. baseTextSize comes from getTextSize() on a plain TextView, and that value is in pixels. The one-argument setTextSize reads its value as sp, so the scale factor is applied twice on dense screens. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the 1.4 ratio exact. I'll also update the constructor comment to say the base size is in pixels.

Tests should check two things. First, a null alarm at some position returns the view without throwing and logs the warning. Second, the title's resulting getTextSize() equals 1.4 times the default TextView size, and this should be checked on a display with density above one.